When a tweet item is refreshed, its avatar is requested again, but the item goes on holding the request it had before. A new image loaded by the refresh never gets linked to the item, so it can keep showing a stale or missing avatar. A refresh should leave the item tied to whatever the reload produces.

Today refresh() in TweetItem2 checks that avatar is set and then calls Twitter2.loadAvatarImage. When loadFullSizeAvatar is set it passes the timelineType == 0 flag and true, and otherwise it passes false. The call returns an AvatarRequest, but refresh() throws it away, so the item stays bound to the old request object. If loadAvatarImage hands back a fresh request, the item probably never sees the image that request fetches. The fix is to keep the returned request and assign it to avatar. I do this in both branches, so I need braces around the if/else and a local to hold the result.

A null return is the edge case. I only replace avatar when the request is not null, which keeps the old request in place rather than dropping the item's avatar. I don't reset avatar before the call because the name and url still come from it. TweetItem's refresh of avatarRef needs the same treatment. A test should check that after refresh() the item holds the new request when one is returned, and keeps the old one when null comes back, on both the full-size path and the normal path.